The mask-write command (cmd_22) is still parsed by a generic value-element parser that stores one unnamed "value". Its pieces, such as the register address, slave id and AND mask, should land in clearly named fields of a dedicated mask-write parser. Listeners currently take ValueListener from several different packages and should all use the single xml one, so the command wiring reads consistently.

Today IntFieldSetter implements the ValueListener from the settings package. It holds a ValueElementParser2 and, in accept, casts the incoming object to Integer and writes it into that parser's generic value field. Because CommandFactory now builds the mask-write parser for cmd_22 and not ValueElementParser2, this setter must point at the new owner. The integer it receives is the register address, so it should write address and not a catch-all value. I'm keeping the class name and its accept method as they are. I'm only retargeting the constructor parameter, the field and the assignment. Renaming the class would touch every call site for no real gain.

The sibling listeners on the same parser fill in the other fields. CountBinder sets slaveId, ParameterBinder sets andMask and InputRadixValidator sets radix. CountBinder and ParameterBinder move to xml.ValueListener and InputRadixValidator already uses it, so this file switches its import too. The cast stays strict, so a non-Integer still throws ClassCastException. I still need to check where IntFieldSetter is registered, to be sure it is attached to the address element. A test should parse a cmd_22 element and assert that the address field holds the given integer, separate from slaveId.